Trip detail coverage only exercises flight reservations. A car rental booked through the cars checkout should also appear as its own trip in the trips list. Opening that trip should show the car's card, and the card's map side should say where the car is picked up. Nothing checks this end to end today, so a car trip could stop opening, or its map could go missing, without anyone noticing. The trip detail job test should cover a car booked in Orlando alongside the existing flights, and its description should say so.

The test seeds flight reservations for the traveller, F-7003 among them. It opens the trips list, goes into the Miami trip's detail and the whole reservation's detail, and then reaches C101 from the after-sale link. Every reservation it stores is a flight, so the car path through TripDetailActivity is never exercised. I want one more reservation, C-7004. Its product is "CAR", with Hertz as the company, a Chevrolet Spark as the model, ORL as the city, pick-up and drop-off dates, and a total. The product is written in upper case, unlike the flights' "flights", because that is how I understand the cars checkout to store it. That part still needs a look against the checkout code, since matching it is what makes the fixture realistic.

I add the car to the same test and the same backend store rather than writing a new test class. The trips list is already built there, so I can check that "Orlando" shows in it. Then I click it, start TripDetailActivity with the next started intent, wait until "Hertz" shows, tap "See map", and wait for "Pick-up in Orlando". I use AccountRun.until because the detail loads asynchronously, like the flight cards do. This step goes after the whole-reservation detail and before the deep-link part, so the existing flight assertions keep their order.

There are a few edge cases. The trips list must resolve the city code ORL to "Orlando" for the click to land. The map side needs a pick-up label built from the city. If the list groups reservations by destination, the car must not be merged into a flight trip. The test pins down that a car trip opens, shows its company, and flips to a map with the pick-up city. I also update the class comment to mention the car's map.